Screens that close themselves, such as on back press in the subcategories screen, go through an unclearly named helper, c0_2.m(...).p(). Nobody can tell from reading it that this pops the navigation back stack. These call sites should use the standard Navigation API so the intent is obvious and easy to maintain.

In SubcategoriesFragment, onAttach registers a back-press callback with the activity's onBackPressedDispatcher through d_2.l. That callback calls c0_2.m(this@SubcategoriesFragment).p(). The comment above it says back press leaves the screen through the navigation controller, so m probably resolves the fragment's NavController and p pops the back stack. The name c0_2 hides all of that and drags in an androidx.appcompat.app import that has nothing to do with navigation. I'll swap in NavHostFragment.findNavController(this@SubcategoriesFragment).popBackStack(), which says the same thing in the Navigation library's own words. I'll also replace the import with androidx.navigation.fragment.NavHostFragment. I'm not touching d_2.l because it's a separate concern.

The same pattern shows up in the webview, wishlist, delete-account, filter and order screens. Some callers also check j() for null first, and I'll express that as getPreviousBackStackEntry(). A test should confirm that back press on the subcategories screen pops exactly one destination off the back stack.